Sharing an item from the detail screen or the image viewer opens a chooser, but the picked app may not get a usable image. When the picture was saved through the media store, the share path treats the returned content:// address as a file path. The resulting stream may not resolve, and the MIME type may be wrong or missing. Sharing should always hand over a stream the receiving app can open and decode, with an image/ type. The detail screen should share its preview, and the image viewer should share the full picture.

Both sharing helpers, the one in UIUtil and the common variant, end up with a path string. That string is either a cache file or whatever MediaStore's insertImage returned, which is already a content:// URI. Both helpers pass it to Keys.getUriFromPath, and the first one also passes it to Keys.getMimeType. For a content:// string, those calls probably produce a bad URI or no type. The send intent still carries EXTRA_STREAM, so the old tests that only checked its presence would pass. Another app opening it would fail.

The fix is to detect a path that starts with "content://" and parse it directly with Uri.parse. A real file path keeps going through the existing getUriFromPath route. For the type, I ask the content resolver for the type stored with the inserted entry. I don't guess it from the string's extension, because a content URI has none. A null path must stay on the old route, and the existing early return on a null Uri still covers failures.

The tests need to behave like the receiving app. They should open EXTRA_STREAM through the content resolver, decode it, and check the bitmap's dimensions. They should also require the type to be non-null and to start with "image/". I'll move the chooser checks into a public static helper on DetailActivityTest so ImageActivityTest can reuse it. The detail screen's share should yield the 320×192 preview, and the image viewer's share should yield the full image. LayoutsUtilTest should check widths in the same way: 30, 9, and the launcher icon's width for the null-bitmap case. It no longer needs to assert the fixed FileProvider path or reset FileProvider's cache.